Latitude in the overworld comes out twice as spread out as it should be. Diameter is in kilometers, but the circumference is computed as if it were the radius, so each pole sits twice as far in z as it should. The server latitude should reach the poles at the correct distance and match the client.

Right now ServerSkyUtils builds the circumference as diameter × planetDiameterMultiplier × 2π × 1000. Since diameter is the full diameter in kilometers, the 2 is wrong. The circumference should be π times the diameter. Because of this, the quarter is doubled. The comment says a diameter of 1 gives about 1571 blocks, so z = -1571 reaches π/2. After the fix it will be about 785 blocks. The client copy in ClientSkyUtils has the same formula. I'm fixing both the same way, so the server and client agree on latitude, and I'm updating their example comments. I'm keeping the float cast on π to match the existing style. I'm not touching the clamping. The ±1 clamp on -z/quarter and the latitudeClamp in degrees stay as they are.

The tests depend on z distances, so they need new numbers. SkyTest's north and south teleports should halve from ±1800 to ±900, and its class comment from about 2000 to about 1000 blocks per quarter. VanillaServerTest's teleport should go from -1000 to -500. The test should pin that the same sky readings still appear at the halved distances.